Every screen and controller that talks to the backend builds its own Volley request queue. Change Password, for example, makes a new one each time its view is created. Each queue brings its own worker threads and cache, so these pile up over a session. The app should share one queue for all network calls.

Right now ChangePasswordFragment.initUI calls Volley.newRequestQueue(mContext) on every view creation, and a comment there even notes it. The same pattern sits in fragments like TrainingFragment and LinkBankDetailsFragment, and in controllers like SaveBankDetailsController, some of which build a queue inside each API call. Each newRequestQueue starts a fresh dispatcher pool that nothing ever stops, so repeated navigation or repeated calls keep adding threads. I want one lazily created queue, exposed through a static accessor on ConstantUtils, since that is already the shared helper most callers import. It should be built from the application context so a fragment or activity context is not held beyond its lifetime.

Callers keep their RequestQueue field or local variable and only change where it comes from, and the now-unused Volley import goes away. Other callers I have not updated yet still need a look. A test should check that repeated calls return the same instance, even when called with different contexts.